The DAO for billing_purchase_details calls the database layer through short, unclear names: imports from k0 and m0, and methods such as d(), e(), C(), i(), i0, r, J, v() and l(). It should use the normal Room and SQLite support API instead, so that it builds against the library the rest of the data layer uses and a reader can see at a glance where transactions begin and end and how values are bound. Insert, delete-all and select-all must behave exactly as they do now, including null handling and resource cleanup.

Today BillingDao_Impl talks to RoomDatabase, the statement type and two helper classes through names whose meaning is unclear: k0.a_2, k0.b_2, m0.k_2, and single-letter or odd method names. The structure around those calls is the usual Room DAO pattern. Every method first runs a guard on __db. Inserts go through an insertion adapter inside begin/success/end. Delete-all runs a shared statement inside a transaction and releases it afterwards. The select builds a RoomSQLiteQuery, opens a cursor, resolves column indexes by name, reads the rows and then closes the cursor and releases the query. So the logic is already right; only the vocabulary is wrong.

The need comes from the other DAOs. UserDaoImpl is moving its bind methods from m0.k_2 with J, i0 and r to SupportSQLiteStatement with bindLong, bindNull and bindString. HikeDaoImpl and the new UserOrderDaoImpl import androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly. If this DAO keeps the unclear types, it depends on classes the rest of the package no longer uses, and it is probably the one that stops compiling once those are dropped. I map each call by what it does in context. The guard that starts every method becomes assertNotSuspendingTransaction. The begin, success and end triple becomes beginTransaction, setTransactionSuccessful and endTransaction. In bind, the null branch becomes bindNull, the string branch bindString and the primitive columns bindLong. The shared statement's run becomes executeUpdateDelete. The cursor helper becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and the query's final call becomes release.

I could add a thin wrapper so the old names keep working. That would keep the unclear API alive and hide the real calls behind it, so I rename at the call sites. I also leave the control flow alone. The try/finally nesting in deleteAllPurchaseDetails has the statement released in the outer finally and the transaction ended in the inner one. It has to stay that way so the statement goes back to the pool even when the transaction fails. In insertPurchaseDetails, setTransactionSuccessful must still come only after the whole list is inserted, with endTransaction in finally.

On edge cases, null purchaseToken, orderID and skuID must still bind as NULL at positions 1 to 3. purchaseTime and storeId are primitives and always bind as numbers at 4 and 5. The select still sizes the list from getCount, so an empty table gives an empty list, not null. A missing column name must still fail fast, which getColumnIndexOrThrow does. The column names stay as they are: purchase_token, store_order_id, sku_id, purchase_time, storeId. The cursor is still closed and the query still released in finally if reading a row throws.

The class comment names the guard method, so I update it to the real name. Some inline comments still mention i0, C() and i(). Those still need a look, since they no longer match the code around them. Outside this file, the sibling DAOs are being moved the same way. Any remaining references to k0 or m0 elsewhere in the project still need checking before those classes can be dropped.

A test should run on an in-memory database. It should insert a list that includes null string fields and read back null, not an empty string. It should check that purchaseTime and storeId come back unchanged. It should check that select-all on an empty table returns an empty list. After deleteAllPurchaseDetails the table should be empty, and calling it twice in a row should work, which shows the shared statement was released.